Every tracked event currently shows up twice in our Umeng data: once from the Umeng adapter and again from the platform reporter, whose copy carries the device's platform tag. This inflates event counts and skews dashboards. Each call to report an event should reach Umeng exactly once, with the event id and parameters intact. The existing test still expects the duplicate and needs to stop accepting it.

EventTracker keeps two lists. One holds the AnalyticsAdapter instances, currently just UmengAnalyticsAdapter. The other holds platform reporters from app.cache.cache, currently an AnalyticsReporter. `init` starts the adapters and then calls `isReady` on each reporter. Both `event` overloads send the event to every adapter and then to every reporter through `sendEvent`; the overload without a map passes an empty HashMap. The test shows what this produces: after `StatsReporter.trackEvent`, MobclickAgent records two events, and the second includes `DeviceInfo.getPlatformTag()`. So the reporter's send probably also ends up in Umeng, and that is the source of the duplicate. Filtering duplicates later would only hide the problem. The cleaner fix is to remove the platform reporter list from EventTracker completely: the field, its registration in the constructor, the `isReady` call in `init`, and both send loops.

This also means the device platform tag no longer reaches Umeng through this path. That is acceptable, because its only visible effect was the extra event. The test should clear MobclickAgent.events, track "level_up" with level 3, and then assert exactly one event, with event_id "level_up" and level stringified to "3". The DeviceInfo and Map imports in the test are then no longer needed.